The old game list fragment still refers to its request body type, its file downloader and its list header call through short, unclear names (c.aa, org.a.a.i, i.b, recyclerView.a). It should use the same readable request body type, downloader and header call as the other list fragments and their shared base class. This keeps the fragment compiling alongside them and makes it readable.

Right now the fragment imports c.aa and returns it from buildRequest, which fills pageNo and pageSize (12) and passes params to AppUtils.buildJsonBodyFromMap. It imports org.a.a.i and calls i.b(selectedGame.download_android) to start a download inside the try block. In onEmpty it builds a BannerView from the type "1" banners and calls recyclerView.a on its view. BaseFragment's buildRequest is moving to okhttp3.RequestBody, so this override has to return the same type or it stops compiling. I also want to confirm that AppUtils.buildJsonBodyFromMap returns that type. I am not wrapping or adapting the old names. The sibling fragments (CommunityFragment, NewsFragment, NarrateFragmentNew and others) are switching to RequestBody, FileDownloader.start or addHeaderView, so this file should match them.

The logic stays the same. buildRequest sends the same keys and size, the download still starts before the DownLoadModel is filled in, and onEmpty still adds the banner header. A check should confirm that the file compiles against the base class, that buildRequest still puts pageNo and a pageSize of 12, that the download starts with the game's download_android URL, and that the banner view appears as a list header when the list is empty.